The settings-opening override in the piloting UI controllers names its second parameter SettingsInitialSelectorRes. That is capitalised like a type and hides what the value means, which is the category the settings open on. Related follow-me code also has misspelled names. These should read clearly and consistently without changing behaviour.

In ChimeraUIController.showSettings, the int parameter is called SettingsInitialSelectorRes. It goes unchanged to super.showSettings and then as the last argument of SettingsAnimation.revealSettings, after the QuadcopterModel cast and the other fields. The name looks like a class or a resource constant, so it reads as something other than a local value. It also says nothing about its role, which is picking the settings category to show first. I'll rename it to initialCategory, in lowerCamelCase, in the signature and in both uses. Nothing else needs to change, since Java parameter names are not part of the override contract.

The same name appears in FixedWingUIController and BebopUIController, so I'll rename it there too to keep the overrides matching. In the same pass I'll fix the follow-me spellings: removeRefraimingListener becomes removeReframingListener, and its call site in BebopHudView is updated. In BebopHudView I'll also rename canShowJoicksSwitch and mFollowMeClickListenerListener. Other callers of the removal method probably exist and still need a look so the build doesn't break. No new tests are needed because behaviour is identical. Compiling and running the existing suite is enough.